On the calculator screen, a key that gets laid out again at a different size keeps its old button background and label size. Each layout pass should resize the key's background to the new width and rescale its label, so that keys look right after a resize.

The new test measures and lays out the decimal key at a width of 200 and then at 100, with a height of 120 each time. After each pass it expects the child with id background to be exactly as wide as the key. It also expects the text child's text size to be min(width / 10 * 7, 120) times 0.525. The failure this points to is a key view that sizes its background and label only on its first layout, or only when some cached state changes. A second pass at a new width then leaves stale dimensions. Probably the key's custom layout code works out these sizes once, so the fix is to redo them in every onLayout or onMeasure pass instead of guarding them.

The test should run two passes in a row, with the width shrinking between them, so a cached first result is caught. With the height held at 120, the label size is width-driven at 100 and capped by the height at 200. I still need to check which other key views share this layout code.